The shared helper class that holds our outlined utilities has a misleading name. `ComposeIntSetter` now covers far more than setting ints in composition: string building for `toString` and error messages, float hash mixing, and the compound-key-hash setter used by every layout node. Readers expect something narrow, and the name hides where these helpers live. Please give the class a name that says what it holds and move every caller to it, including `LoanScreens`, the path nodes and the loan cards. Behaviour must stay exactly the same.

In `LoanScreens`, `checkRangeIndexes` builds its out-of-bounds message with `ComposeIntSetter.startBuilder` and its inverted-range message with `ComposeIntSetter.joinPair`. The expense rendering builds the installment suffix " · N cuotas" with `ComposeIntSetter.surround`. After the policy and locals are set on the header, title and actions nodes, it calls `ComposeIntSetter.setKeyHash`. None of this is specific to ints. The class is a grab bag of outlined helpers, and the name misleads anyone who reads these call sites.

I'm renaming it to `OutlinedHelpers` because that says plainly what the class is. I'm not splitting it into string, hash and composer classes. That would fit the concerns better, but it touches the same call sites with more churn and more design decisions. A pure rename keeps every method name and signature as they are (`startBuilder`, `joinPair`, `surround`, `setKeyHash`, `hashFloat`, `mixFloatHash`, `concat`), so each call site changes only in its qualifier. Alongside this, other callers move `fillWidth` from `ComposeGroupUtils` to `FillModifiers`. That is the same kind of cleanup, though `LoanScreens` does not need it in the parts I'm editing.

The edge cases are about making sure nothing changes behind the new name. The argument order of `setKeyHash` has to stay exactly as it is: hash, composer, the setter, composer. A swap would still compile and would silently break how compound keys are recorded. The range check still throws `IndexOutOfBoundsException` when `fromIndex < 0` or `toIndex > size`. It returns early when `fromIndex <= toIndex` and otherwise fails with the "fromIndex: … > toIndex: …" argument message. The suffix still depends on `plan != null && plan.isInstallment()` and is empty otherwise.

Beyond this file, every reference needs to move. `RelativeCurveTo` and `CurveTo` use it for `hashCode` and `toString`, and `DebtFormContent` and `LoanPaymentCard` use it for `setKeyHash` and `concat`. Other users probably exist and need a search, since any stale reference breaks the build. Tests should pin down the exact exception messages from `checkRangeIndexes` for both failure branches, and that `CurveTo`/`RelativeCurveTo` produce the same `hashCode` values and `toString` strings as before. A composition test over the expense row would confirm the installment suffix text and that the header, title and actions nodes still record the same compound key hash.